The key-value store API exposes its read, write, contains and remove methods under names ending in a stray "2", such as getInt2, putBoolean2 and remove2. The suffix carries no meaning and makes call sites awkward to read. It also suggests that an un-suffixed variant exists somewhere. The store classes and every caller should use the plain names instead: contains, getInt, getLong, getString, getBoolean, remove, putInt, putLong, putString and putBoolean. Stored data and behaviour must stay exactly as they are.

MmkvStore wraps MMKV.defaultMMKV(). Each accessor passes straight through, and the puts call apply() on the returned editor. UserStore and AppStore subclass it. Each of their overrides prefixes the key, with USER_PREFIX or APP_PREFIX via DebugLog.concat, and delegates to super. Callers such as SettingKeys pass bare keys. Every one of these methods carries a "2" suffix, and nothing in their bodies explains why. I want the names to match the underlying MMKV calls they forward to.

I am doing a pure rename in MmkvStore and in both subclasses, including their super calls, and I am not adding aliases. Keeping deprecated "2" forwarders would leave two names for the same operation. Because the subclass methods are @Override, the compiler catches any subclass I miss. The clear() no-op and the other members, such as the overrides between remove and putInt, keep their bodies. The parameter annotations and the order of the prefix concatenation also stay exactly as they are. That keeps the stored keys byte-identical, so existing persisted values are still found.

Beyond SettingKeys, every other caller of the old names needs updating too. A project-wide search for the suffixed names should turn them up, and the build will fail on any that remain. I still need to check that no reflection, ProGuard keep rule or other string-based lookup refers to the old method names. A test should write a value through AppStore or UserStore with the new names and read it back. It should also confirm the value sits under the prefixed key in the default MMKV instance, and that defaults such as STATE_UNSET or false come back when nothing has been written.